Every presenter registers its subscriptions through one shared, static DisposableManager. When one screen's presenter is destroyed, it disposes the in-flight requests of every other live presenter as well, such as a sign-up or upload on another screen. Each presenter should cancel only its own subscriptions.

Right now SignUpPresenterImpl calls the static DisposableManager.add(d) in its observer's onSubscribe and the static DisposableManager.dispose() in destroy(). Every other presenter does the same: sign-in, forgot password, welcome, main, ECG, scale, and the paper and image record presenters. So they all share one global bag of disposables. Tearing down any one screen kills subscriptions that belong to screens still alive. The registration model itself is fine; the problem is only that the container is shared. The fix is for each presenter to own its own manager, held in a final field created at construction, so destroy() scopes cleanup to that presenter.

I'd rather not swap in CompositeDisposable directly. Making DisposableManager instantiable keeps the call shape the same. The class itself has to change from static methods to instance methods, and any other static callers will probably need to move too. A test should check that destroying one presenter leaves another presenter's disposable undisposed, and that its own disposable is disposed.